The compare preferences page fetches its checkbox labels from the compare resource bundle by bare numeric index (29 and 30). Nothing says which string each number means. If the bundle is reordered, the wrong label can show up without anyone noticing. The lookups should name the strings they refer to.

Right now the panel builds the "ignore whitespace" and "show character differences" checkboxes by calling CompareArb.getString(29) and CompareArb.getString(30). Each result goes through StringUtils.stripMnemonic. A reader cannot tell which resource is meant without opening the bundle, and an index that shifts would quietly give the wrong label. The same bare-number pattern appears across the compare code, in CompareAddin, CompareEditor, CompareNode and CompareIdeViewer. I'm replacing it everywhere with named constants on CompareArb, so this panel gets COMPARE_OPTIONS_WHITESPACE and COMPARE_OPTIONS_CHAR_DIFFS.

I'm not switching to string keys or rewriting the bundle. The accessor signatures stay the same, and only the argument changes. The mnemonic stripping stays exactly as it is. What must be checked is that each new constant resolves to the same index the literal used, 29 and 30 here, so the visible labels don't change. A test should assert that each constant equals its old index, or that the checkbox text matches what the old index gave.